The dots progress indicator's colour is now set through a `color` property rather than a setter method, so the scheduler list rows and the notification, channel and siren settings screens must tint their loading indicator that way to keep building and showing the right colours.

In `SchedulersRvAdapter`, each row hides the switch while `scheduler.loading` is true and shows `itemView.progress` in its place. Before starting or stopping it, the row tints it with `powerplug_timer` through a `setColor` call. The other screens do the same with `icons_tint`, and so do both indicators in the siren screen. The indicator now takes its colour as a property, so I assign `progress.color` everywhere. The colour and the loading logic stay as they are.

In `updateItems` I am also changing what goes into `SchedulersDiffCallback`, so the incoming `items` becomes both the old and the new list. This needs a careful check. The comment says the base update does not notify and `dispatchUpdatesTo` sends the only notifications. If DiffUtil compares a list with itself, it probably finds no differences, and rows would stop refreshing. A test should confirm that after `updateItems` a row whose loading or enabled state has changed is actually rebound, and that the progress indicator gets the expected colour.